The exam service still calls its storage and content helpers in the older style, passing the store or the content object in as the first argument, for example `hasAnsweredExamItem(store, id)` and `examItemInfos(content, mockId)`. The rest of the code now reaches these queries through the store and content objects themselves, so this service is out of step and probably no longer builds. Alongside that, the per-part mock result now names its self-graded count `graded`. The service should use the current forms without changing how any attempt, mock run or result behaves.

Every place where `ExamService` touches persistence calls a helper that takes `store` first. These are the answered-item check, the attempt lookup, the open practice attempt, the practice summary, recent attempts, the save calls for attempts and mock runs, the mock run lookups, `examAttempts` for a run, deletion and the clear-all. `result` also calls `examItemInfos(content, of.mockId)`. The calls that pass arguments do the right thing. The problem is the calling form: the store and content helpers are now probably reached as calls on the receiver. So the fix is to turn each call around: `store.examAttempt(id)`, `store.recentExamAttempts(limit, practiceOnly = true)`, `content.examItemInfos(of.mockId)` and so on. The arguments that follow stay exactly as they are.

I could keep thin private wrappers here that hold the old signatures and forward to the new ones. That would shrink the edit, but it would leave a second calling style in one class for no gain. Because every call site changes by the same small amount, converting them directly is cleaner and easier to read.

Some details have to be kept exactly. `recentAttempts` keeps its default limit of 200 and `practiceOnly = true`. `totals` still passes `Int.MAX_VALUE` so it reads every practice attempt, and rows that cannot be read still drop out through `mapNotNull`. `mockRuns(mockId)` still passes the optional id through, and `totals` still calls `examMockRuns()` with no id to count all runs. `save(run: MockRun)` builds the same `ExamMockRunRow` and only loses the leading `store` argument. I also need to check for name clashes. `ExamService` has its own members called `attempt`, `save`, `mockRun`, `mockRuns` and `attempts`, and none of them share a name with the store calls, so `store.examAttempt(...)` cannot resolve to a member of the service. Inside `handIn`, the loop over `store.examAttempts(run.id)` keeps the same filters: it skips other sections and attempts that already have an `answeredAt`, so handing in a part twice still keeps the first stamp.

The second need is in `result`. The per-part result type now calls its self-graded count `graded`, so the named argument that was `selfGraded = self.size` becomes `graded = self.size`. The value does not change. `selfScore` and `selfMax` keep their names and still sum the optional scores. Any screen that reads this field, such as the mock view, has to read `graded` too. I still need to look for other readers of the old name across the project.

Beyond this file, the declarations of the store and content helpers probably need to match these call shapes, including the optional `mockId` on `examMockRuns` and the named `practiceOnly` parameter. I should confirm that before building.

For tests, the main point is that behaviour stays the same. `practiceAttempt` should return the open attempt when its content version matches, and start a new one beside it when the version is older. `repeated` on a new attempt should be true only once the item has been answered. `totals` should count over every practice attempt and count finished runs by `finishedAt`. Handing in a part twice should leave the first `answeredAt` in place. `result` should report `graded` equal to the number of self-graded attempts in that part, with `correct` set to null for non-objective sections. `deleteMockRun` and `clearAll` should really remove the records.